The user data-access methods that change a single column (do-not-disturb, avatar, pin-to-top, remark) call the database helper's raw-statement method as execSql. The helper's method is to be called execSQL, matching SQLiteDatabase.execSQL, and every DAO should use that one name. These four methods need to build against it and write exactly what they write today.

Right now UserDao's updateDisturb-style setter, updateAvatar, updateTop and the remark setter each build an UPDATE string for one row keyed by uid. They hand it to DatabaseManager.getHelper().execSql. For avatar and remark they first double single quotes. Under the helper's execSQL naming, those calls no longer line up with the method, so the file has to follow. I am keeping this to the call name only. I am not adding a second execSql alias on the helper. Two names for the same operation would let callers drift apart again, and the other DAOs, WhisperDao included, are moving to execSQL at the same time. A project-wide search for any remaining execSql callers still needs a look.

The SQL text itself stays as it is. The quoting, the '%s' formatting of the int for disturb, and the way a null avatar or remark is formatted all carry over untouched. The same goes for the synchronized modifiers on these methods, so row contents after each call should match today's. A test should call each of the four setters on a seeded user row. It should then read back disturb, avatar, top and remark, including a value with an apostrophe, and confirm the stored values are what they were before the rename.